Several callers, such as the settings observer that tracks the Digital Assistant being enabled, read events through the `AnalyticsEvent` class name (`AnalyticsEvent.DIGITAL_ASSISTANT_ENABLED`, `CATEGORY_CLICK`, `EDIT_FAVORITE_SHOPS_SHOWN`). These references do not resolve today. Events also need a way to be marked as still sent while the app only runs in the background, such as from workers or migration.

Today `AnalyticsEvent` takes only a name, providers and `isOneTimeEvent`. It has no companion, so any `AnalyticsEvent.X` reference fails, while the actual event instances live in the `AnalyticsEvents` object. I don't want a second copy of these events. I'll add a companion whose properties use custom getters that return the matching `AnalyticsEvents` entries. Those entries are probably among the alias names declared in `AnalyticsEvents`, but I still need to confirm all three exist there. Using getters instead of initialized vals matters here. `AnalyticsEvents` constructs `AnalyticsEvent` instances, so eagerly reading it from the companion could create an initialization cycle and yield nulls. Repointing every caller to `AnalyticsEvents` would also work, but it touches more files than keeping these class-name reads.

For background sending, I'll add a trailing constructor parameter that defaults to false. Existing positional and named constructor calls keep compiling and keep their current behaviour. `toString` stays as it is. A test should check two things: each companion property returns the very same instance as its `AnalyticsEvents` counterpart, and a newly constructed event reports false for the background flag unless it is set.